The lock tests do more than test the lock. One of them checks the disguise screen, both the paid and unpaid cases, which belongs with the other disguise tests. Each lock test also repeats the same check that the next opened screen is the right class. I want the lock tests to cover only the lock, with less repetition in each test. They should still show one thing: when the disguise is switched on but not paid for, coming back from the background shows the pass code lock over the album, and the correct code uncovers it.

Right now the lock test file has a private helper, backgroundAndBack. It runs the screen's controller through pause, stop, restart, start and resume, then returns LockRig.next(). Each caller then checks the started component's class name against PassCodeActivity or FakeDoorActivity. The shake test does the same check by hand after LockRig.next(). A separate test, disguiseCoversOnlyWhenPaidAndSwitchedOn, writes the disguise setting and the paid flag into shared preferences. It asserts the lock screen first and then the fake door. That test is about the disguise, not the lock.

LockRig.next is changing to take the expected class and assert the class name itself. So every caller can drop its own assertEquals on getComponent().getClassName(). After that, backgroundAndBack has only one caller left, so I'll put its steps directly into comingBackShowsTheLockOverTheScreen rather than keep a helper for a single use. Keeping the helper would also hide which class is expected, and the new next signature makes that class explicit anyway.

I'll take the disguise test out of this file. The paid case moves to the disguise tests, which probably live in a DisguiseTest class; I should confirm those cases really land there so nothing is dropped. After that, FakeDoorActivity is no longer used here and its import can go. I'll keep one part of the old test in the lock test. comingBackShowsTheLockOverTheScreen will switch setting_disguise on without the paid flag before sending the album to the background. That pins down that a switched-on but unpaid disguise still shows the real lock. The test's doc comment will say this and point to DisguiseTest.

The lock test still has to check what it checks today. The lock intent carries the "activity" extra "activity.AlbumActivity". Entering the code returns to the covered album without starting a new screen. AlbumActivity.pendingRestart becomes true, and AppConfig.passcodeEnabled ends up false. In the shake test, next(PassCodeActivity.class) now makes the class assertion. After it, AppConfig.passcodeEnabled must be true, and a second turn must start nothing, because one motion locks only once.

One edge case: the preference write happens after unlockToAlbum and before the background round trip, so the lock screen reads the setting on return. LockRig.fresh runs before each test, and I'll check that it clears the setting and the paid flag. If it doesn't, other tests would see the disguise switched on.